The push dispatcher in PushResponseProcessorImpl routes incoming pushes by matching the "type" field against bare numbers such as 256, 33, 117, 18, 21, 32 and 257. The only hint about what each number means is a trailing comment. This is hard to read and easy to get wrong. If a code changes or gets reused, this switch can quietly drift away from the rest of the SDK. I want the dispatch to refer to the SDK's named message-type definitions instead of literals. Each branch should still route exactly the same pushes as it does today.

Right now the switch on pushResponseJson.getInt("type") hard-codes seven integers. 256 goes to processConversationMessage, 33 to processUrl, 117 to processFile, 18 to processChatText, 21 to processIQResponse (only when SocketService isn't running), 32 to processMonitorResponse, and 257 to processWhisper. The integers are the protocol's message types. The SDK already has a MessageType class under the dashboard constants package that probably names these same values. That makes this file a second, unlinked source of truth.

The fix is to import MessageType and replace each literal with its named constant: CONVERSATION, URL, FILE, CHAT, IQ, MONITORING and WHISPER. I'm keeping the switch rather than turning it into a map of handlers. The branches do different per-type work, like setting the current notification sender from different getters and checking the IQ service, and a rewrite would add risk without helping readability. The case labels only compile if those fields are compile-time int constants, such as static final ints, so I need to confirm that in MessageType. I also need to confirm that each constant's value really matches the literal it replaces. For example, I must not assume MessageType.CHAT is 18. If any value differs, routing would silently change, which is exactly what this task must avoid. Duplicate values would also fail to compile, and that is a useful check. The trailing comments can stay as they are.

Nothing else in the file needs to change. The handlers, the JSON-to-class conversions and the SocketService guard on IQ all stay untouched. A test should feed a push JSON for each of the seven type values and assert that the matching process method is reached with the right response class. That pins down the numeric mapping independently of the constant names. It should also check that an IQ push is skipped while the socket service is running.